The template download listeners in the preview screen are named for the wrong jobs: the class called TemplateDownloadProgressListener handles cancel, the "pause" one draws progress, and so on. Each listener's name should match the download event it handles, so the wiring reads correctly and is safe to edit.

Today the download in ActivityTemplatePreview works, but only because the wrong names cancel each other out. setOnProgressListener receives TemplateDownloadPauseListener, which holds the progress logic. setOnCancelListener receives TemplateDownloadProgressListener, which has an empty onCancel. The start/resume and pause slots get the Failure and Complete listeners. start() gets TemplateDownloadStartListener, which holds the complete and error handling. Anyone reading the call site is misled. I move each body into the class whose name fits it rather than just renaming call sites. The progress computation, the ring update and the "%" text move into TemplateDownloadProgressListener unchanged. The cancel no-op gets its own cancel class, and the OnDownloadListener logic moves into a new TemplateDownloadListener.

The activity's imports and its five set/start calls must be rewired to the matching classes. The Failure and Complete classes probably become unused and need a look before they are dropped. I also need to check the EnableButtonTaskA/B constructors, which now receive the new download listener. A test should check that each listener implements the interface its name says, and that progress events still update circleProgressView and percentText.